Several earn-feed tests each carry their own copy of the same wait loop: draw the activity's window into a bitmap, idle the main looper, sleep, and repeat until a tile appears or a deadline passes. The copies have already drifted (different timeouts, some built on the app's await helper, some not). I want one shared way for tests to wait on drawn feed content.

Today SpotlightTest's tile lookup spins its own loop with a 10,000 ms deadline. Each turn it draws the decor view onto a canvas backed by a bitmap of at least 1×1, idles the main looper through shadowOf, and sleeps 20 ms. The drawing matters because the earn feed adds its tiles as it is drawn. BoostChallengeTest, ActivityGroupTileTest, UnconfirmedAppTest and ActiveBonusTileTest repeat this loop. ActiveBonusTileTest uses a 20,000 ms deadline. EliteTileTest and GeoRestrictedOverlayTest instead put the draw inside StandInApp.await.

My plan is to add awaitDrawn(timeoutMillis = 10_000, done) on StandInApp. It delegates to await and draws the activity's window before each check, so looper idling and sleeping stay in one place. I'm extending await rather than copying the hand-rolled loop because await already owns the looping and the final idle. The timeout parameter keeps ActiveBonusTileTest's 20 seconds. In SpotlightTest the call goes through running!!, and the Bitmap, Canvas, Looper and shadowOf imports are no longer needed. One difference to note: the old loops fell through silently at the deadline and let tile()!! fail. Whether await behaves differently when it times out still needs a look.